The helper in Frmrereg that puts the fanye icon on uitbb and uitkb is called Drawleft, but the icon goes in the TextView's right-hand slot. The misleading name invites wrong edits and wrong assumptions. It should be named for what it actually does, matching the same fix made across the other screens.

Today Drawleft in Frmrereg loads R.drawable.fanye, sizes it from mar, and applies it to uitbb and uitkb. Its comment gives the icon as 20 by 30 at mar = 20, with padding of 40. The name is the only thing wrong. The same mix-up appears in Frmreg, Frmlawcommunity, Frmlshz, FrmUpPrice and others, one of whose comments even had to say "despite the name". Frmlogin has the reverse case, where its Drawright puts the icon on the left.

I'm renaming the method to Drawright and updating its two callers in the init block. The body stays the same, so drawable, bounds, padding and slot are untouched. I'm not replacing these copies with one shared helper on Acitivitybase, because their signatures and sizing differ, so this stays a rename. It is a package-private instance method, so the only thing to check is that nothing else in the package calls Frmrereg.Drawleft. No behaviour test is needed beyond confirming that the screen still shows the icon on the right.